The image-picker request code is written as a bare 1003 in both the shop info edit screen and the profile edit screen. Elsewhere, the permission request code is hard-coded as 1002. These scattered magic numbers are easy to mistype or collide. The request codes should instead come from one shared, named definition, so every screen launches and matches results consistently.

In MineShopInfoEditActivity, the Matisse picker is launched with forResult(1003). onActivityResult then checks requestCode == 1003 to read the selected path, and a null data intent leaves the slots untouched. The same literal is used in EditMineInfoActivity, and AddAreaActivity checks 1002 for its permission path. Nothing ties the launch side to the result side except a duplicated number. If one is edited and the other is not, the result is silently ignored.

I'll reference a shared constant from com.dorrira.app.base.consts.CodeConstant in both places in this activity. For image selection, that's REQUEST_SELECT_IMG_CODE, and it should keep the value 1003 so behaviour is unchanged. The other activities get the same treatment, including REQUEST_PERMISSION_CODE for 1002 in AddAreaActivity. I'll probably need to check the earlier permission branch in this file too. A test should confirm that picking an image still updates the slot and that cancelling still changes nothing.